Tests in the sales docket suite interfere with each other. A request left running when a test ends can send its reply while the next test is being set up, before that test's ActivityThread exists, and this makes the next test fail. Each test should finish its own app requests, and have their replies handled, before the next test starts. The drain should also not have a hidden timeout.

Right now the runner's statement evaluates the test body and then drains things itself. It uses reflection to reach AsyncTask.THREAD_POOL_EXECUTOR and ShadowLooper.idleMainLooper in the sandbox. Then it loops: idle the main looper, sleep 20 ms, and repeat while the pool has active or queued tasks, giving up after 10000 ms, with one last idle at the end. That check misses some work. AsyncTask.execute goes through SERIAL_EXECUTOR, which hands the pool only one task at a time. So the pool can look empty while the serial queue is still holding a task. The loop also stops silently at the deadline, and whatever is left replies during the next test's set-up. At that point the main looper runs before the ActivityThread exists.

The app-side helper AppSession.settle already exists for this, and I'm tightening it so it waits until four things are true together: the serial executor's mActive is null, the pool is idle, its queue is empty, and the main looper is idle. The runner should call that helper reflectively inside the sandbox instead of duplicating weaker logic. I'll unwrap InvocationTargetException so the real failure, such as a waitFor timeout, is what gets reported. The Step5 test can then drop its request-log polling and call settle directly. A test should check that a lead screen's follow-up approval request completes within that test.